The photo grid view still depends on helper packages and utility classes that the rest of the app is moving away from: an older image loader package, an old view-click helper, a preferences helper under an outdated name, and Glide calls written with short, unclear identifiers. Since neighbouring classes are being moved to the shared click-filter helper, the new image loader package, readable Glide APIs and the renamed preferences utility, this view should follow. That keeps it building alongside them. Behaviour must not change: photos, blurred paid previews, delete, preview and pay-on-click all work as before.

PhotoLayout fills a row of user photos with two modes. In edit mode it hides the lock icon, shows a delete icon, and wires that icon to DialogFactory.showDeleteConfirmDialog, which calls AppUtils.deletePhoto. It also wires each photo to callback.onImageClick with the full photoViews map and photoUris list. In view mode it hides the price and delete icon and clears the delete listener. Free photos get a single-item preview list. Paid photos show the lock, load a blurred image, and on click either go straight to AppUtils2.payForPhoto or show DialogFactory.showPayPhotoDialog, depending on the "KEY_AUTO_RECHARGE" boolean preference. Every click is wired through ViewUtils.setClickListener from app.common.view.util.

The need comes from the surrounding migration. Other classes, such as VideoCallPresenter, AppUtils and AppUtils2, are switching from their various ViewUtils variants to com.seltaza.listen.viewclick.ClickFilter_Tool.setClickFilter_Listener. They are also switching from app.image2.ImageLoader to app.util.image.ImageLoader. This file still imports the old paths, and it still uses CacheUtils for the preference read, where it should now use PrefsUtils. The blur load is written as d_2.a(...).a(...).e(...).b(...).a(h_2.c(...)).a(...), with identifiers whose meaning is unclear from the names alone. That makes it hard to confirm which call is the placeholder and which is the error image.

I will swap each click-helper call one for one with ClickFilter_Tool.setClickFilter_Listener, passing the same view and the same lambda. That covers the delete icon, the grid preview, the single free-photo preview, the paid-photo click and the null reset on the delete icon. I could add a local wrapper or keep a shim around ViewUtils, but the other migrated classes call ClickFilter_Tool directly. Matching them avoids a second indirection that would only need removing later. The name suggests it filters repeated taps, so I should probably check that this does not drop clicks the old helper let through, especially on the delete icon.

For Glide I will write Glide.with(activity).load(photo.getImg()), then placeholder and error both set to R.mipmap.default_square, then apply(RequestOptions.bitmapTransform(new BlurTransformation(...))), then into the ImageView. The comment already says placeholder and error share the same image, so ordering between e and b does not matter for the result. bitmapTransform is the readable form of the static transform factory. I am importing RequestManager with the other Glide types. The chain does not name it, so I need to check whether it is used elsewhere in the file or should be dropped as an unused import.

Edge cases: passing null through the new click helper must still clear the listener on the delete icon, so I need to confirm ClickFilter_Tool accepts null. The preference key and default of false stay the same, and PrefsUtils.getBooleanPref has to keep the same storage behind it, or auto-recharge users would suddenly see the dialog. The indexing note about photoViews keys matching photoUris positions is untouched, because photos are still added in order.

Elsewhere, I need to confirm that app.util.image.ImageLoader exposes whatever this file calls in the free-photo path, and that PrefsUtils lives in com.seltaza.utils. A test should load a mixed list and check four things. Free photos preview a single URI. Edit mode previews the whole set with matching keys. Paid photos request a blurred load with default_square as both placeholder and error. The paid click picks payForPhoto or the dialog based on KEY_AUTO_RECHARGE, and passes a callback that opens Activity_Preview_FeePhoto with the image URL.